The runnable that reports a failed actor-list load points at a callback class with an unclear `$3`-style name and a method called `dispatchCallback`. Neither name says that this is the failure path. The success runnable next to it is just as vague. We want names that make the success and failure paths easy to tell apart when reading or debugging the actor list screen.

Right now `XavActorListActivity3Runner` holds a final `XavActorListActivity$3` owner. In its `run` state machine, case 185244809 calls `XavActorListActivity$3.dispatchCallback(owner)` before moving to the next state, so an exception from that call skips the return case. The behaviour is fine; the problem is only the names. `dispatchCallback` hides that this branch probably shows a failure toast. Meanwhile the name `XavActorListTask3` sits on the success runnable that calls `showActorList`.

I'm giving the callback class a real name, `XavActorListTask3`, and calling its failure method `runFailureToast`. Keeping `$3` and renaming only the method would leave the naming half-done. The success runnable moves to `XavActorListSuccessTask` to free up that name, and its call becomes `runSuccessUpdate`. Here I only change the field type, the constructor parameter, the Javadoc and the call site. The state strings and control flow stay as they are. Every place that constructs this runner probably needs to pass the renamed type, so I still need to check those. A test should confirm that `run` calls the failure method exactly once and then returns, and that an exception from it still propagates.